Reading locally stored messages breaks now that the JSON helpers for model and user messages are singleton objects and no longer expose static methods. The message query must still turn the stored model and user JSON columns back into message objects so cached conversations load correctly.

The query in LocalMessagesQuery walks the result rows and builds each message. For the model and user payload columns it reads the text, keeps null when the column is null, and otherwise calls fromJson on ModelMessageJson or UserMessageJson as if it were a static method. Those helpers are now singletons whose fromJson is an instance member reached through INSTANCE. The static calls no longer resolve, so this call site has to move to the instance form.

I am keeping everything else the same: the null checks, the participant conversion and the other columns. I am not adding a static wrapper on the helpers to keep the old calls working. One way to call them is enough. Other callers of these helpers probably need the same update, and I need to search for them. A test should insert rows where the model JSON, the user JSON, both or neither are null, then check that the non-null payloads round-trip and the null ones stay null.